The video download adapter has a redundant cast on the video list item and an import that only that cast needs, which adds lint noise. Related adapters have similar leftovers. The adapters should read cleanly with no unneeded casts or imports, and their behaviour should stay the same.

In VideoDownloadAdapter's click listener, the video-class adapter's item callback casts `item.getVideo_list().get(position)` to VideoBean before calling getHasDownload() and comparing it with 2. That VideoBean import probably exists only for this cast. The list returned by getVideo_list() is probably already typed to VideoBean. Before I rely on that, I still need to check Chapter. If the list is typed, the cast is redundant and I can call getHasDownload() directly. If it were raw, dropping the cast would not compile, so the compiler settles the question. The early return for downloaded videos (state 2) and the position reporting stay exactly as they are.

Once the cast is gone, the VideoBean import is unused and should go too. The same cleanup applies to related adapters. IntegralDetailTabAdapter's instantiateItem casts to a concrete fragment type only to return it as Object, so it can return the super call directly. VipCardAdapter calls MyApplication.getContext() and discards the result, and then imports MyApplication only for that call, so both go. These edits don't change behaviour, so a successful build and a quick check that tapping a downloaded item still does nothing are enough.